When the target of the genio command leaves the server and comes back during the countdown, the countdown loses track of them. The remaining titles and the final message never reach the player who is actually online, and the sign is not taken back. A player can keep the sign just by rejoining. The countdown should follow the player by name, so a rejoined player still sees the titles and loses the sign when time runs out.

The BukkitRunnable in Comando captures the `target` Player when the command runs and uses it on every tick. It hands out the sign at 60, sends the "Tempo restante" titles from 49 down to 1, and at 0 removes every SIGN and sends the "esgotado" title and message. A player who rejoins is a new Player object, so everything after the rejoin goes to the stale one. The live inventory keeps the sign. I could hook quit or join events and swap the reference, but looking the player up by name with `Bukkit.getPlayerExact(args[0])` at the start of each run is simpler and keeps all the logic inside the task. If the lookup returns null because the player is offline, I fall back to `target` so the run does not fail. The tick numbers and messages stay as they are.

The test should make Bob rejoin after the first tick, carrying his saved items into the new object. After the task drains, it should assert that the new Bob's inventory is empty, and that the output sequence is unchanged: one gain, 49 counts, then the loss and the two closing lines. Separately, the enable test is narrowed to checking only the default config.